BWApplication now creates its four SDK listeners as TripStartTask instances, but TripStartTask still calls the application's older surface. It updates result holders that are gone, calls dispatch/requestAuthentication/setMonitoringMode, uses a dispatcher class with an unclear short name, and reads MonitorSettings and AccountSession in a way that no longer matches them. The listener needs to work against the application's current state holders and engine methods. Every authentication, capability, kit-init and synchronization callback should behave as before: the same config steps, the same four numbered logout codes, the same suspension guards and the same muted-mode handling.

TripStartTask is the class behind the kit event, state, alert and auth listeners that BWApplication creates, one instance for each. Each callback that receives a result first records it on the application. OnUpdateState stores the authentication result. onCapabilityUpdate stores the device capability. onEngineInit stores the kit-init result. Then each callback branches on state. For authentication failures it either shows a config step (PWD_EXPIRED or PWD_INVALID), retries a UUID login, or dispatches a_2 with a code from 1 to 4. All of these are held back while app.isSuspended(). onEngineInit's require_authentication asks the app to authenticate. onEngineSynchronized reads the stored mode and turns MUTED into UNMONITORED and MUTED_FORCED into UNMONITORED_FORCED.

The application side has moved. The result holders that had an update method are now MutableLiveData fields: loginState, monitorState and syncState. The numbered dispatch now goes through logout, with the dispatcher class EngineOpDispatcher. Authentication and mode changes both go through startEngine. MonitorSettings exposes getMonitorMode, which returns AUTOMATIC when nothing, or an unknown ordinal, is stored. This listener still calls the old names, so it probably does not compile and has to follow.

I keep the fix a straight rename and leave the control flow alone. The when branches, the isSuspended guards, the order of the checks in the invalid-password branch, and the numeric codes 1 through 4 all stay exactly as they are. The codes are the only thing telling the logout paths apart, and I can't tell from here what each one means downstream, so renumbering or collapsing them would be risky. I could instead add back-compat shims on BWApplication with the old names. I'd rather not: they would only hide the rename and leave two ways to reach the same thing.

For the stored results I use postValue rather than setValue. The SDK callbacks may arrive off the main thread, and setValue would throw there. The catch is that postValue hands off to the main thread, and if several results come in before it runs, only the last one reaches observers. I think that is acceptable for "latest state" holders, but I should check whether anything reads these expecting every transition.

Two spots need a closer look. First, startEngine is called with three arguments (true, false, null) in the require_authentication branch and with four (a mode plus those three) after synchronization. I'm relying on BWApplication having both overloads with the same meaning as requestAuthentication and setMonitoringMode, and I should confirm that. Second, reading accountSession.ssoToken as a property assumes AccountSession exposes it that way. A Java getter would also resolve. The value still goes to i_2.t unchanged, whatever that check decides. I also need to make sure no other caller still refers to a_2 or SdkEventListener.

A test should feed each TLAuthenticationResult state through OnUpdateState with the app suspended and not suspended. It should assert the right config step or logout code: 1 for the non-expired login failure, 2 for anonymous invalid password, 3 for the non-regular or token case, 4 for user removed. When suspended, nothing should happen. It should check that each callback posts its result for every state, including failure. For onEngineSynchronized it should pin MUTED to UNMONITORED and MUTED_FORCED to UNMONITORED_FORCED. The default AUTOMATIC, and any other mode, should trigger no startEngine call.